The keg block keeps its top, side and bottom textures in fields named blockBarrelTop, blockBarrelSide and blockBarrelBottom. These look copied from the barrel block, so they mislead anyone reading it. Other blocks have the same problem with barrel, pump or void-grass names. The texture fields should be named for the face they hold, with no change to how blocks look.

In BlockKeg, func_149651_a registers three icons into the fields blockBarrelTop, blockBarrelSide and blockBarrelBottom. The side one points at "requiem:blockkegside", and the other two reuse the barrel top and bottom textures. func_149691_a returns the top icon for side 1, the bottom icon for side 0, and the side icon for all other sides. The names describe where the code came from, not what the fields hold. That matters more because BlockFieldGenerator carries the same barrel names and BlockMissionControl uses blockPump names.

I'm renaming the three fields to iconTop, iconSide and iconBottom, and matching the same convention in BlockFieldGenerator and BlockMissionControl. BlockGlyphSandstone already has a plain field named bottom, so it gets top and side to fit that file. The texture strings and the side checks stay exactly as they are, so nothing renders differently. The fields are private, so no outside code should break, although other private uses inside each class still need checking. The only thing worth testing is that each face keeps its texture: side 1 shows the top, side 0 the bottom (the top in BlockFieldGenerator), and the rest show the side.